When writing a circle post, tapping the last photo after eight have been picked still opens the photo picker, though the add tile is gone and no more photos can go in. Only the add tile should open the picker. Separately, reading the selected circle's id can fail when it is not a string.

The picArea item click handler opens SelectPicActivity whenever pos equals picList.size()-1. That assumes the last cell is always the add tile. After the eighth photo the add tile is dropped, so the last cell is a real photo and tapping it still starts the picker. The old comment even describes this behaviour. I want to key the check on what the cell is, not on where it sits. The add tile carries "#add#" in infoPicAreaName, so I compare against that, with the constant on the left so a missing name is handled too. This works whether or not the tile is present and does not depend on the photo count.

In the circle-list handling, cateChangeId may come back as a number, so casting it with (String) could throw. Calling toString() on it avoids that, though it still needs a non-null value. I am leaving the cateName cast as it is.

A test should add eight photos, clear the started intents, click position 7, and assert that no activity starts.